The live-room chat service no longer fits the network layer or the chat backend it talks to. Join, leave and chat requests still go out in the old shape: an app id, a camel-case room id, a history "limit" and a "msg" body. The backend expects a snake-case room id, a history "size" and a "content" body, so rooms are never joined and chat messages are lost. The module also no longer builds against the current networking and OkHttp APIs. Users should be able to enter a live room, see recent history, chat, and leave.

Right now the service builds its socket URL from a stored `WS_SERVER_URL` override. When there is no override, it falls back to `currentWebSocketBaseUrl` from the network package, and it appends the access token as a query parameter. The three outgoing actions each build a `RequestMessage`. A join sends `appId = 1`, `roomId` and `limit = 10`. A leave sends `roomId`. A chat message sends `msg` plus `roomId`. The connection callbacks log `response.code()` and `response.message()`.

None of this still lines up with the code around it. The network module now gives the websocket base URL as a function, `getCurrentWebSocketBaseUrl()`, not as a value. `RequestMessage` now probably declares `room_id`, `size` and `content`, which matches the wire names the backend reads, and it has no app id at all. The logging calls are the OkHttp 3 style. Under the newer OkHttp, `code` and `message` are properties on `Response`. So the file has to change just to compile, and the field renames are also what make the server accept the messages.

I'll keep the structure of the service as it is and only move each call site to the new names. Both places that compute the base URL (`updateToken` and the initializer) should call `getCurrentWebSocketBaseUrl()` and still let the MMKV `WS_SERVER_URL` value win when it is set. I'll keep the fully qualified reference in the initializer as it is and not tidy it up. For the join, I'll pass `room_id = roomId` and `size = 10` and drop the app id completely rather than hunting for a new field to put it in. The backend no longer takes it, and sending a stale key would only hide a mismatch. Leave and chat get the same `room_id` rename, and the chat text moves from `msg` to `content`. The comment on `joinRoom` still mentions app 1, so I'll correct it so it no longer says something false.

A few behaviours need to survive the change. `roomId` is nullable on the service, so leave and chat may still send a null `room_id` if they are called before any join. That is the same as today, and this work doesn't change it. When a join happens while offline, only the room id is stored and the socket connects. `onOpen` then calls `joinRoom` again, and the room id stays set, so every reconnect rejoins. That path now has to produce the new field names too, and it does, because it goes through the same `joinRoom`. The token comments still hold. `updateToken` only affects the next connect, and the initializer reads the `access-token` cookie only once.

Other code has to move with this. The SMS login screen calls into the service after a successful login to refresh the token. It now reaches the singleton through `LiveRoomService.instance` rather than `getInstance()`, so the companion accessor probably changes in another file and needs checking. Any other callers of the old accessor or of `currentWebSocketBaseUrl` still need a look. The definition of `RequestMessage` must carry exactly the names used here.

A test should check the JSON the service puts on the socket. A join should contain `room_id` and `size` 10, with no `appId`, `roomId` or `limit`. A chat should carry `content` and `room_id`. A leave should carry `room_id`. It should also confirm that the join is sent from `onOpen` after an offline `joinRoom`. Finally, it should check that the URL uses the MMKV override when one is present, and otherwise the current base URL with the `access_token` query.